The meeting screen and the schedule-meeting screen are registered in the navigation graph as their own dedicated fragment classes. Each only displays its navigation arguments with a back button. They should use the same shared argument-display fragment as the other simple screens, so every such screen behaves and looks the same.

The navigation graph maps R.id.meeting_fragment to MeetingFragment and R.id.schedule_meeting_fragment to ScheduleMeetingFragment, both in the meetings fragment package. I am moving simple screens onto the shared ArgumentsFragment. The waiting room is an example: it now extends ArgumentsFragment, calls super.onCreateView, and wires its handling onto the plain_back view instead of building its own LinearLayout with a Button and MeetingArguments.view. The meeting and schedule screens probably add nothing beyond showing arguments, so I point their graph entries straight at ArgumentsFragment instead of keeping a subclass per screen. The actions that target them (2131361932 and 2131361963) stay the same, and so do the other destinations.

One thing still needs a check. If MeetingFragment or ScheduleMeetingFragment has its own back dispatch, the way the waiting room does with DispatchClickListener byte 17, then mapping to the bare base class drops that behaviour. I need to confirm that ArgumentsFragment's default back handling is enough. I also need to see whether the old classes, and the helper MeetingArguments, become unused and can be deleted. A test should navigate to both destinations, check that the passed arguments are shown, and check that the plain_back view returns to the previous screen.